Two screens break on system edge cases. The in-app web page screen cannot close cleanly when it is started without a page to show. The payments screen does not get its plan page and prices back after rotation or process death. Both should work, because users hit these paths in normal use.

The account tests already check that the web view loads the domain plus the page it is given, and that the payments screen shows the chosen plan length after a tap. Neither test covers the unusual paths. The first is WebViewAcivity built with no page at all, which probably leaves something uninitialised or null that teardown then touches. The second is PaymentsActivity when the system re-creates it, where the plan list and prices apparently depend on state set up only on first launch. The activity code itself probably has to change so that the missing extra is tolerated and the recreated screen reloads its data, rather than relying on fields that a new instance never receives.

For tests, I want the no-page launch to go through setup and destroy without throwing. I also want setup followed by recreate on the payments screen to settle its background jobs and then show "￥30.0" in PricePerMonth on the first card of paymentRecyclerView. Those are the user-visible results that matter.